Deserializing a SetupIntent's offline details from JSON does not work as it should. The `requiresUpload` value in the JSON is ignored, and the default is used in its place. When the JSON also contains an `amountDetails` field, parsing goes wrong, because that field is not a property of the class. The adapter should keep the `requiresUpload` value it reads and should accept and ignore `amountDetails`. Otherwise, pending offline setup intents may be misreported or fail to load.

The adapter tracks the optional constructor parameters in `mask0`. The parameters are id, storedAt, cardPresentDetails and requiresUpload, so requiresUpload is bit 3. The reading code clears bit 4 (0x10) for it, and the fast-path check compares against 0xffffffe2, which expects bits 0, 2, 3 and 4 cleared. Nothing clears bit 3, so that check can never match, and every parse goes through the synthetic defaults constructor. That constructor sees bit 3 still set and substitutes the default, so the parsed requiresUpload is thrown away. Option index 3 is `amountDetails`, which has no constructor parameter and no branch in the `when`. Its value is probably never consumed, which would leave the reader misaligned for the next name.

I'll fix the bit itself rather than patch around the fast path. Reading requiresUpload should clear 0x08, the target mask becomes 0xfffffff2 (bits 0, 2 and 3 cleared), and the placeholder and mask comments should say bit 3. For index 3 I add an explicit `reader.skipValue()`, so the key is consumed and ignored. The storedAt null check stays as it is. A null requiresUpload still throws `unexpectedNull`.

Tests should cover four cases. Parsing `requiresUpload: true` must yield true. With all optionals present, the direct-constructor path should run. Omitting requiresUpload must give the default. A payload containing `amountDetails` with an object value must parse, and the fields after it must still be read correctly.